The synthesizer controller that the keys, knobs, bank selector and piano layout all share has one-letter names for its type and methods. Nothing in the names says which call starts a note and which stops it, or what the parameter tables hold. I want descriptive names throughout, so the key and knob code can be read and changed safely. Sound and behaviour must stay exactly as they are.

Today KeyButton keeps a field `adsController` of type `com.google.android.gms.ads.k`. `press()` calls `a(1, getVelocity(), 127)`, and KeyRepeater calls `a(1, owner.getVelocity())` once the hold has run past its threshold. So starting and stopping a note are two overloads of `a` that differ only in how many arguments they take, which is easy to mix up. ParamKnob32 sends values through `adsController.a.c(...)`, and KnobPanel reads ranges and labels from `j.c` and `j.b`. Touch handling reaches the held-key list through `MainActivity.getKeyList()`. None of these names says what it does, and why they are like this is unclear.

I'll rename the type itself and its members to meaningful names: note on, note off, set parameter by index, and the parameter name and default tables. I could instead put a wrapper in front of it, but that adds a layer over the same object and leaves the unclear names in place underneath. The field names stay as they are to keep churn down. Because the type appears in constructor signatures, every holder has to change together: KeyButton, KeyRepeater, ParamKnob32, KnobPanel, BankSelector and PianoKeys, plus whatever builds them, which probably includes MainActivity. The arguments must stay exactly the same, including the trailing 127 on press. The MainActivity accessor gets a clearer name, and callers keep treating its result as a KeyList. Tests should pin down behaviour, not names: pressing a key starts its note, releasing it after the hold stops the sound, and knob changes still reach the right parameter index.